Across the UI tests, including the sub-ship (boat) test and the ship-dynamics, group-details and snapshot tests, the code drives screens by calling performClick() on views directly and by calling setText() on text fields. That skips what a real user would go through, so a test can pass even when the control is hidden, disabled or covered. Clicks and typing should go through the shared test harness, so that the tests act the way a user does and all report interaction problems the same way.

Today SubShipTest opens the job chat and then taps its way through several controls: the boat entry lin_boat, two boat rows' item_jobticket_tv, the tv_right save button (pressed twice), the pilot selector ll_pilot_1, the dialog dropdown and the yes button. Each of these is a bare View.performClick(). The draft value for et_csq is set with a cast to TextView and setText("4.2"). Those calls fire the listener no matter what state the view is in. A button that is invisible, disabled or not yet attached would still "work", and the assertions that follow would be checking a path no user could take.

My plan is to send every interaction through AppHarness, which already owns idleUntil and visibleTexts, and to use a tap helper for clicks and a type helper for text entry. I'm choosing the harness over ImScreens or ImDialogs because the same need shows up well outside the IM screens, in SnapshotTest for example, and AppHarness is the common base for all of them. I'll leave ImDialogs.clickText alone, since it already wraps a higher-level step. Still, I should check whether it calls performClick internally and ought to go through tap as well. The tap helper probably needs to check that the view is shown and enabled before clicking, and then let the main looper idle so the follow-up assertions see settled state. Whether it idles is something I need to confirm against how the existing idleUntil calls are sequenced. The type helper should set text in a way that triggers the text watchers, and probably only on an enabled, visible field.

There are edge cases. Rows come from ImScreens.boundRow, so they are bound but may not be attached to a window in a way that makes isShown() true. If tap insists on isShown(), row taps could fail, and the check may have to follow the parent chain or rely on visibility flags. Dialog views such as pilots.findViewById(R.id.yes) live in a separate window and need the same treatment. GridView adapter views built with getView(..., null, grid) are never attached at all, which is a real question for how strict tap can be. The toast assertions right after the tv_right taps still have to hold, so tap must not swallow or reorder the toasts.

I'm applying this across the whole suite, not just this file, so that no stray performClick remains. For the test itself, the existing assertions already pin down the behaviour: the "请选择离母/靠母船时间" refusal, the selected "阳驳1"/"阳驳2" and anchorage text, the pilot "陈启帆", and the "成功" toast with the saved lash record. They should pass unchanged once routed through the harness.